The services screen calls utility helpers through names like f0_2.e and f_2.a. These names do not say what they do, so a reader cannot tell how the WeChat/QQ contact check works or what the copy button does without tracing into the library. The screen should instead call the library's descriptive string-emptiness and clipboard helpers. Behaviour must stay the same: WeChat takes precedence, QQ is the fallback, and the shown value is copied. This matters because the screen then reads clearly and stays consistent with the other screens being cleaned up the same way.

Right now ServicesActivity checks the user's service_wechat, then service_qq, with f0_2.e(...).not(). Whichever passes first sets tv_01 to the matching label and tv_2 to that contact. onCopyWechatClick passes tv_2's current text to f_2.a and then toasts "已复制". Elsewhere in the same effort, f0_2.e is replaced by StringUtils.isEmpty and f_2.b by ClipboardUtils.getText. I am reading f0_2.e as StringUtils.isEmpty here too, not isTrimEmpty, which the code also uses in another place. The existing condition treats a whitespace-only contact as present, and I want to keep that exactly. I am reading f_2.a as ClipboardUtils.copyText. The work is just swapping imports and call sites in this file.

The null case needs care. getUser() can be null, so the argument can be null, and isEmpty must treat null as empty. That way neither branch runs and the layout's text stays. The precedence order and the copy-whatever-tv_2-shows behaviour do not change. The rest of the project probably still needs a look for leftover f0_2 or f_2 imports once other files switch over. A test should pin down four cases: WeChat only, QQ only, both set with WeChat winning, and neither set with the layout text left alone. It should also check that the clipboard holds tv_2's text after the copy click.